In the add/edit alarm screen, the "now plus N minutes" shortcuts set the hour and minute but leave AM/PM alone. If the shortcut crosses noon or midnight, the alarm lands in the wrong half of the day. Picking a sound and coming back also seems to undo edits that have not been saved yet. Shortcuts should pick the right half of the day, and choosing a sound should change only the sound.

Today `setHour(min)` adds `min` minutes to the current `Calendar` and writes the 12-hour hour and the minute into `hourBtn`, `minBtn` and both wheels. It never touches `isAm`, and its own doc comment admits that a jump across noon or midnight keeps the old half of the day. `isAm` is meant to change only inside the AM/PM click handlers, which keeps the flag and the button colours in step. So I will not set the field directly. I will read `now.get(Calendar.AM_PM)` and call `performClick()` on `amBtn` or `pmBtn`, the same way `recheckAll` already does. I will update both comments to match. The `Calendar` already handles the rollover: 11:55 plus 10 gives 12:05 PM.

`handleDetailResult` for `REQUEST_SOUND` stores the new sound name and then calls `recheckAll()`. That probably reloads the wheels, AM/PM and days from `alarmItem` and throws away edits made since the screen opened. Only the sound label needs refreshing, so I will set `soundText` from `alarmItem.getSoundName()`. Tests should check that a shortcut near 11:55 AM lands on PM with "12" and "05". They should also check that time, AM/PM and label changes survive a sound pick, and that the sound label then shows the new name.